Registration and password recovery in the rider app break on passwords that contain characters such as "+" or "&". A password like "abc+12&3" is not stored as typed. The SMS code check is also in the wrong place: the app compares what the user typed with a code it picked up from the send-code reply. It should instead send the typed code to the server and let the server judge it. A wrong code should show the server's message, such as "短信验证码错误", and leave the account and password untouched. Recovery must forward the code the user actually entered.

Today RegisterActivity and RetrieveThePassword each keep a `yzmcll` field. It is filled from the `resultCode` of the send-code reply, and the typed code is checked against it before anything is submitted. RegisterActivity also has a stray `yzmcll.split("c")` whose result is unused. When the form is submitted, the register and change-password requests build the name, password and code straight into the URL query string. A "+" there is likely read as a space and an "&" starts a new parameter, so the password the backend stores is not the one the user typed. RetrieveThePassword also passes `codedq` to SetUpANewPassword as "code" instead of `dxyzmdq`, the SMS code the user entered. What `codedq` holds is unclear, but it is not the SMS input.

I plan to drop the local comparison and the `yzmcll` bookkeeping entirely and make the server the only judge of the code. I keep only the empty-field checks. Percent-encoding each value into the URL would also work, but NormalPostRequest already takes a params map. SetUpANewPassword currently passes it an empty HashMap. Moving name, password and code into that map sends them as form fields. Mobile, type, version, city and tuid stay in the URL as before. For recovery, SetUpANewPassword must put the forwarded code into the map as well.

Edge cases: on a wrong code, SetUpANewPassword already toasts the server's `message`. I should check that the register response handler does the same, so "短信验证码错误" reaches the user and the screen stays open for a retry. After a failed recovery attempt, the user goes back to RetrieveThePassword and retypes the code. That activity must not finish before the server has accepted the new password.

For tests, registration uses the password "abc+12&3" and the stored MD5 must match it exactly. Submitting "x"+code must toast "短信验证码错误" and create no rider. Then the real code succeeds. For recovery, a wrong code toasts the same error and the old password hash is left alone. The correct code must be forwarded unchanged in the intent extra. After that, "654+3&21" must be stored exactly and both activities finish. The test backend probably has to check codes and read form parameters for this to hold, so it needs a look.